The string, settings and current-playback helpers the audio player relies on are written in an old, static-helper style, and the call sites don't agree with each other. Some places pass a string into a validity check, while one audio screen reads validity as a property on the string. The player also reads a playback flag and passes a possibly-null title to the "now playing" display. The goal is one consistent Kotlin-style API for these helpers, with the player's behaviour unchanged, so the code stays readable and no caller needs special handling.

Today `PlayAudio` checks every URL it deals with through a standalone call, `isValid(url)`. It does this in both branches of `playUrl`, where the verse and mathurat URLs pick up `AppApplication.completeListerner`. It does it in the folder choice (`"verses_audio"` plus `CurrentData.playingQari`, `"mathurats_audio"`, or `"words_audio"`). It does it again at the top of `onPostExecute`. Elsewhere, `SurahAudioViewModel` already writes `CurrentData.playingQari.isValid` as if it were a property, and `SettingsFragment` goes through getter/setter pairs such as `getFontSize()`. I'm moving the shared helpers to Kotlin extension functions and turning `CurrentData` accessors into properties. That means every caller in this file has to use the receiver form, `url.isValid()` and `fileUrl.isValid()`.

The receiver form is defined on `String?` and returns false for null, empty and blank strings. It works on these non-null parameters without any extra handling. I still need to confirm that the old free function treated blank strings the same way. If it only rejected null or empty, a whitespace-only URL would now skip the completion listener and the `onPostExecute` body. That body includes the `"downloading"` short-circuit, which sits inside the validity branch, so the order of checks stays as it is.

Two other call sites in `onPostExecute` have to follow the API. First, the playback flag becomes `CurrentData.isPlaying` instead of `CurrentData.playing`, so I assign that. Second, `Utils.showPlaying` probably now takes a non-null `String`. `title` is declared nullable because it is set to null when the surah lookup fails. The next statement does `title += ": " + verse.number`, and on a nullable string that concatenation produces a non-null result (it yields "null: …"). So `title!!` cannot throw at that point. I'm choosing it over restructuring the title logic, because restructuring would change the displayed text when the surah is missing, and that isn't the aim here. Any failure would be caught by the surrounding `try` anyway.

Beyond this file, every other caller of the old validity helper, `CurrentData.playing`, and the `CurrentData` getters and setters needs updating, or the build breaks. Tests should pin the validity check for null, "", whitespace and a real URL. They should also cover the folder-type choice for verse, mathurat and word URLs, and the fact that `onPostExecute` still returns early for `"downloading"`.